Entity classes mark their database columns with a ColumnName annotation imported from several different in-house packages (annotations, persistence, annotation, database). We want every entity to use one common column annotation that a shared object-mapping library understands, with the same column names, so rows can be mapped to objects consistently.

JobInstruction currently tags description, id, jobNumber and title with ColumnName from the annotations package, while the other entities pull a same-named annotation from annotations, persistence, annotation or database. These are probably near-duplicates, and any reflective code reading them has to know which one applies. Rather than consolidating into yet another in-house annotation, I am switching to MicroOrm's Column annotation. It takes a single column-name string just like ColumnName, so each field keeps its exact existing name, including case-sensitive ones like "jobNumber", and Gson's SerializedName keys stay as they are.

Anything that reflects over ColumnName, probably in BaseEntity or a cursor helper, still needs a look and must move to Column, and the MicroOrm dependency has to be in the build. Fields deliberately left without a column annotation, such as employeeNumber on JobBoardSchedule, should stay unmapped. A test should read a cursor with those four column names into a JobInstruction and confirm every field is filled, and should check that buildOperation still writes the same column keys, including "id".